Request headers, params and web cookies read the current store's ids (store, vender, store group, business code, app mode, delivery coordinates) through several different StoreManager accessors, and app-level values through AppConfigHolder. When no store is selected yet, some of these paths reach through an object that may be absent, and the same id can come from different places depending on the caller. All callers should get the store ids straight from StoreManager, falling back to the last persisted store after a restart. That way headers, cookies and page requests agree and do not fail before a store is chosen.

Right now the header builders in HttpRequestManager, the full one and the lighter params one, pull every store value through StoreManager.getInstance().getConfig(). They read the service store and vender ids, the store group, the business code, the app mode and the delivery latitude and longitude that way. postWithDefaultStore does the same for its default store and vender ids. Elsewhere the same values are read through getStoreInfo() in WebCookies and through getCurrent() in HomeBusinessPagerView. So three intermediate objects stand for "the current store", and the callers do not agree on which one is authoritative.

The store state now lives in a single StoreManager that holds the selected StoreInfo and exposes the ids directly. getStoreId and getVenderId return the selected store's value. Before a store is selected, they return the one persisted under StoreStorage's keys, and failing that an empty string. Going through getStoreInfo() returns mCurrentStore, which is null until a store is chosen, so chaining a getter on it would throw. Reading the ids directly from StoreManager avoids that. It also gives cold starts the persisted ids instead of nothing. I could keep a getConfig() facade that delegates, but that only preserves the extra hop and the inconsistency. Every caller should use the same flat getters.

In HttpRequestManager I switch each store read to the direct getter. These are getServiceStoreId, getServiceVenderId, getStoreGroup, getBusinessCode, getAppMode, getDeliveryLat, getDeliveryLng, getStoreId and getVenderId. I still need to confirm that StoreManager provides all of them with the same meaning the old accessors had, especially the service ids and the delivery coordinates. The app-level values read from AppConfigHolder are the default vender id, show version, app name, change location, tenant id and the gray flag. They now come through getCartPageView(). The name is unclear for what is really general app configuration, but it is the accessor the other callers are moving to as well, so I follow it here.

The surrounding logic has to stay intact. If storeID or venderID is blank, the service ids are tried first. If both are still empty, the ResponseCache code and message replace both. Only the full builder then falls back to the default vender id when that message is empty; the params builder leaves venderId empty. For delivery coordinates, an empty latitude or longitude triggers the change location. A change location with either coordinate equal to 0 counts as unset. businessCode still goes through String.valueOf, so its formatting does not change if the getter returns a string.

The same migration has to reach WebCookies, HomeBusinessPagerView and probably other callers that still use getConfig(), getStoreInfo() or getCurrent() for ids. Those have to move together, or the old accessors need to remain until they do. The StoreInfo aliases (getCurrentStore, getStoreInfo, getSelectedStore, getSelectStoreInfo) remain for code that really needs the whole object.

A test should build headers with no store selected but ids persisted, and check that storeId and venderId come from storage without a crash. With nothing persisted and both ids empty, the ResponseCache values should be used, and in the full builder only, an empty message should give the default vender id. With empty delivery coordinates and a change location containing a zero, the change location must not be used. With a nonzero change location, both coordinates must be replaced as a pair. postWithDefaultStore should pick up the selected store's ids directly.